QuestionActivity and the code around it are full of bare magic values. The shared-preferences mode is passed as 0, the default set size is a literal 10, and the old-device check compares the SDK level against a raw 11. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the app. I want the intent stated by name, with no change in behaviour.

Right now QuestionActivity opens "LEVELUP_PREFS" with mode 0. It falls back to 10 when "SETSIZE" is absent. It adds the 1 px white line when android.os.Build.VERSION.SDK_INT is below 11. All three work, but each hides its meaning. 0 is MODE_PRIVATE. 11 is HONEYCOMB. The 10 duplicates the app's default set size, which the comment above it also calls 10. I am switching to MODE_PRIVATE, Build.VERSION_CODES.HONEYCOMB, and the app-wide LevelUp.SETSIZE. The comparison stays a strict less-than, so the same devices get the extra line. The short Build reference needs an android.os.Build import if the file lacks one, so I still need to check the imports. I also need to confirm LevelUp.SETSIZE is 10, so the default does not silently change.

The same cleanup reaches other files. MyReceiver's notify id 1 becomes LevelUp.LEVELUP_NOTIFY_ID. The tests switch to LevelUp.PREF_NAME, LevelUp.SETSIZE_SP and Context.MODE_PRIVATE instead of literals. QuizTest needs the Context import for that. The existing tests should keep passing unchanged in meaning. The set-size test still writes 12 and expects a finished set. The landing test still finds the notification by the shared id.